The AdMob MREC ad class does not do its job. Its load, show, hide and destroy methods call unclear helpers from an unrelated SDK's package instead of driving an AdMob AdView, so it is unclear what any of them actually does. It also no longer matches the renamed base ad API and listener callbacks. I want the MREC to load a 300x250 AdMob ad, show it at the show request's offsets from the top-left corner, and hide and destroy it cleanly. It should report clicks, impressions, expand and collapse events with the request's placement, like the banner.

Right now each lifecycle method in AdMobMrecAd wraps a one-line call into an unclear helper imported from com.moloco packages: o_2(this, 2)() for hide, f(this, 1)() for load, and internal.d and ui.d variants for destroy and show. Each call sits inside a try/catch that logs and returns false. I can't tell from these calls what the MREC is supposed to do, and they tie an AdMob adapter to another SDK. The listener class, MrecListener, is the only part that clearly talks to AdMob.

I'll write the four operations directly against the AdMob AdView, the same way the banner adapter does. load builds an AdView on the activity, sets the unit id from adConfig.adUnitId and the size to AdSize.MEDIUM_RECTANGLE, attaches an MrecListener, keeps it in adView and calls loadAd with a plain AdRequest. hide sets the view to GONE and pauses it. destroy removes the container found by viewId from its parent, clears the listener, destroys the view and nulls the field. Moving this into readable code instead of another helper layer makes it reviewable and removes the dependency on the other SDK.

For show I'm adding a private showMrec. Unlike a banner, an MREC needs a placement. The ULP MREC now reads horizontalOffset and verticalOffset from AdMetadata and rebuilds its container when they change, so I'll follow that model. I build a full-screen FrameLayout with id = viewId and add it via addContentView. Inside it the ad sits at 300x250 dp converted with display density, with START|TOP gravity and left/top margins taken from the offsets, defaulting to 0. If a container already exists and the request differs from lastShowRequest, I empty it, detach it and build a new one. Emptying it first matters because the AdView can only have one parent. Then I make the view VISIBLE and resume it. I considered keeping the container and just updating the margins, but rebuilding keeps one code path and matches the other adapter.

Some edge cases. Showing before load hits adView!!, throws, and is caught as "show Admob Mrec ad failed" returning false, which is acceptable. The rebuild check uses request != lastShowRequest, so whether a fresh but equal request rebuilds depends on AdMetadata's equals, and I should check that. The margins are passed as raw values cast to int, while the size is scaled by density. The offsets are therefore treated as pixels, and callers need to agree on that. Calling hide or destroy before load is harmless because of the null-safe calls.

The base API has been renamed, and the banner and interstitial adapters are being moved along with it. The constructor arguments become engineId, adUnitId and platform. In the listener, onClick, onClosed, onImpression and onOpened become onClicked, onCollapsed, onDisplayed and onExpanded. customData now comes from lastShowRequest?.placement. Any remaining listener overrides need the same check. The moloco imports go, and Gravity, ViewGroup, FrameLayout, AdRequest and AdSize come in.

Tests should pin down a few things. load creates a MEDIUM_RECTANGLE AdView with the configured unit id. show before load returns false. A second show with the same request keeps the container, while new offsets produce a fresh container with the new margins. hide leaves the view GONE. destroy removes the viewId container and clears adView. Each listener callback forwards the placement as customData.